In the layout editor, a control that sits under the toolbar, such as TALK when in a squad, cannot be moved. Pressing it hits the toolbar instead. Dragging from there should pick up and move that control, while a plain tap should still work the toolbar button.

Today the press handler in LayoutEditor sets downAct from barAt. It only looks for the nearest control when pick is null and downAct is negative, meaning the press missed the toolbar. So wherever the toolbar overlaps a control, the toolbar always wins, and that control can never be grabbed. Searching controls first would fix that but break taps on the toolbar.

My plan is to always record the control under the press in a new field, under, whenever pick is null, whatever barAt says. The choice is then made by what the finger does: a drag that moves the finger grabs under and moves it, and a tap falls through to the toolbar action in downAct. The selection logic that used to run on the press (sel, asked) probably needs to move to where the drag starts or the tap ends, and I still need to check that.

The test opens a squad context, taps the overlap spot to use ADD and picks MAP, then drags from that same spot. The saved file should hold both the added map and TALK at its new position.